The "Маршрут за сегодня" route in the summary fails to find the user's position when GPS is switched on but has no fix yet, even though the network provider already knows where the device is. The app only tries GPS and then reports no location. The route should use a fix from whichever enabled provider has one. "No location" should be reported only when none of the enabled providers can give a fix. Users indoors or just after turning on GPS otherwise get nothing.

Right now `showPrompt` picks the first enabled provider from the list, GPS before network. It makes a single `LocationManagerCompat.getCurrentLocation` call and maps a null result straight to `onNone`. So whenever GPS is enabled, the network provider is never asked, and a GPS null ends the attempt. I could chain the providers: ask network only after GPS returns null. But that makes the user wait through the whole GPS attempt first. It is simpler and quicker to ask every enabled provider at once on the main executor and combine the replies. The first non-null location wins, and `onNone` runs only after every provider has answered null.

That needs shared state across the callbacks: a count of pending replies, set to the number of providers, and a flag recording that a fix was already delivered. I hold these in `Ref.IntRef` and `Ref.BooleanRef` and hand them, with `onFix` and `onNone`, to `LocationCallback`. I still need to check that its `accept` decrements the count, fires `onFix` only once when both providers return fixes, and calls `onNone` only when the count reaches zero without a fix. All callbacks run on the main executor, so plain refs should be enough. One edge case remains: a `SecurityException` on the second request would call `onNone` while the first request is still pending. The test should enable both providers in Robolectric and give only the network provider a last-known location. It should then open the summary route and assert that `TrackState.lastPoint` holds that latitude. The test setup also has to reset `lastPoint`.